The "more apps" fragment inflates its layout into a variable called BlankView and builds an empty list called animalNames to hand to its adapter. Both names mislead: the view is the fragment's root, and the list has nothing to do with animals. The wanted outcome is names that say what these things are, consistent with the other fragments and activities, with behaviour left unchanged.

In moreApp.onCreateView, the inflated fragment_more_app view is stored as BlankView. It is used to find my_recycler_view and is then returned. The empty ArrayList passed to madapter_app is named animalNames, and an existing comment already says that which rows appear depends on madapter_app alone. The names probably come from a template, and they make readers think the list holds animal data or that the view is blank. I plan to rename the view to rootView and the list to dataset, and to update the comment to match. Every use sits inside this one method, so the rename stays local.

For consistency I am making the same renames in the list and grid fragments and in the more_app activity, and renaming madapter's constructor parameter to myDataset. I am leaving the behaviour alone, including the fact that the list stays empty. This is a pure rename, so no new test is needed. A check should confirm that the fragment still inflates, shows its rows and returns the same root view as before.